When the camera permission is denied during a meeting, a dialog appears, but the permission results also reach the listener straight away, before the user has chosen anything in the dialog. A denied camera should behave like a denied microphone: the listener gets the results only once, from the dialog's buttons.

In onRequestPermissionsResult I loop over grantResults and react to each PERMISSION_DENIED. The microphone branch shows a dialog whose buttons call setRequestPermissionResults, and then it returns. The camera branch, which is probably the one whose dialog buttons also call setRequestPermissionResults, has no return. So the loop keeps going and execution reaches the end of the method, where the results are delivered. The listener then gets the results early, and again when a button is pressed. If another denied entry follows in the loop, a second dialog could probably stack on top of the first.

I could keep a flag that skips the final delivery. An early return after showing the dialog is simpler and matches the microphone branch. With that return, the first denied microphone or camera entry shows its dialog and ends the method, so only one dialog appears. I'll also update the comment so it covers the camera case.

A test should deny only the camera and check two things: setRequestPermissionResults is not called until a dialog button is pressed, and it is called exactly once after that.